Tapping a product in the product list opens the product details screen twice, so the user has to press back twice to return to the list. A tap should open the details screen exactly once, showing the tapped product.

Right now `ProductFragment.onClick(int id)` treats `id` as a row position, looks up the `Product` in `productAdapter.getData()`, and starts `ProductDetailsActivity` with that product's id under the "id" extra. The adapter already starts the details screen for the tapped row itself, so a single tap launches two activities. I am removing the launch from the fragment rather than from the adapter, because the adapter probably serves other screens that rely on it opening details. I keep `onClick` as an empty override, since it is part of the callback contract the fragment implements, and I add a comment saying the adapter handles navigation. The `ProductDetailsActivity` import in the fragment is then unused, so it goes.

The existing test loops over every started intent and only checks the "id" extra, so it passes even when two activities start. It should take the first started intent, check that its component is `ProductDetailsActivity` and that its "id" extra matches the tapped product's id, and then assert that no second activity was started.